The hint-credit alarm scheduling code in HintCreditManager routes the application context through a throwaway local called context2 and names the alarm manager alarmManager2. The numbered names make the code harder to read and hint at duplicates that don't exist. Tidy the names without changing behavior.

Right now the scheduling block builds an immutable PendingIntent broadcast. It then copies `application` into a local `context2` and uses that only to fetch the ALARM_SERVICE. The result goes into `alarmManager2`, which sets an RTC alarm at `computeNextUpdateTime()`. The "2" suffixes suggest a second context or manager exists somewhere, but in this block there is only one alarm manager, and `context2` is just a copy of `application` alongside the `context` used for the PendingIntent. I'll drop `context2` and call `getSystemService` on `application` directly. I'll rename the manager to plain `alarmManager`.

Before settling on that name, I still need to check the surrounding method for another `alarmManager` in the same scope, since that would clash. Other choices are possible, such as inlining the `service` local too or using `getSystemService<AlarmManager>()`. I'll keep the change minimal so the alarm type, time and intent stay the same. No test should change. The existing scheduling behavior, an RTC alarm at the computed time with the same PendingIntent, is what has to keep holding.